Deal cards in the cart recommendation carousels don't show the deal bound to their row. Also, carousel analytics still pass the old argument names to ListItemAnalytics, and those no longer match its current fields. Each card should show its own deal, and cart carousel analytics should report the list, category, parent position and page URL under the current field names.

In the adapter's bind logic, both BigViewHolder and SmallViewHolder run a block on holder.dealView that contains `deal = deal`. Inside `run`, the outer `deal` value shadows the receiver's `deal` property, so the line assigns the outer value back to itself. The deal for this position never reaches the view, and `update(false)` then renders stale or empty data. Writing `this.deal = deal` makes the left side the view's property while the right side resolves to the outer value. I'll fix both branches the same way and keep `update(false)` and `clickListener` as they are.

The analytics call passes section, title, groupPosition and path as named arguments. ListItemAnalytics now probably takes listId, category, parentPosition and url instead. I'll pass the same values under those names: the "recommendation-" section string for both listId and category, the group's groupPosition, and "/cart". Other callers of ListItemAnalytics probably need the same renaming, so I still need to check them. A test should bind a row and assert that dealView.deal equals the item's deal.